The picker dialogs call helpers with names that say nothing, like `m.e` and `m.b`, to look up views and attach click listeners. The goal is for this dialog, and the others like it, to use descriptively named view helpers from the androidkit utils, so the setup code can be understood at a glance.

Right now `BusLicenseSelectDialog.initView` inflates its layout and calls `m.e(contextView, R.id.cll_user_sex_loopview)` to fetch the `LoopView`. It then calls `m.b(this, contextView, ...)` to route the cancel and select buttons to `onClick`. Neither name tells a reader what the call does. The same pattern repeats across the other select dialogs, so I am moving all of them to `ViewUtils.findInView` and `ViewUtils.setOnClickListeners` together, and fixing the import in each. A partial switch would leave a stray `m` import somewhere, so I need to check that no caller is left behind.

Behaviour should not change. The arguments stay identical, including the int array of ids this dialog passes, while some siblings pass the ids as varargs. So `setOnClickListeners` needs to accept both forms, the way `m.b` probably did. This is worth confirming before I rely on it. Tests should check that the loop view resolves and that both buttons still reach `onClick`.